Several imports in this file point at packages where those types do not live, so the file does not resolve. HomeUiState, FeatureFlagReader, DeepLinkHandler, Navigator, ActiveStatus, AnalyticsTracker and DetailPageDataSource are affected. The imports need to name each type's real package, matching what the rest of the project now uses, so the module compiles again.

This file imports HomeUiState from app.nativecontent and four types from app.platform: FeatureFlagReader, DeepLinkHandler, Navigator and ActiveStatus. It imports AnalyticsTracker from app.tracking and DetailPageDataSource from app.serial.source. None of these packages match where the types are declared, so the file cannot compile. In other files the same AnalyticsTracker moves from tracking to analytics, which tells me the project is settling on one package per type rather than each file keeping its own path. I will point each import at its real location. HomeUiState goes to app.home5, DeepLinkHandler and Navigator to app.navigation, FeatureFlagReader to navigation, and AnalyticsTracker to analytics. DetailPageDataSource goes to datasource, and ActiveStatus to the subscription domain model package.

Re-exporting or aliasing the old paths would hide the mismatch, so I am not doing that. The other app.nativecontent imports, and the app.analytics and app.auth ones, stay unchanged. Elsewhere, code that uses DetailPageDataSource is still commented out, so I still need to check whether anything here depends on a type that cannot be resolved yet. A compile of this module is the real test. It should fail if any of these imports points at the wrong package again.